The order-list row binding takes its variable and property ids from a shared `binding.BR2` class instead of from the order module's own `BR`. Items in the order list can end up never binding. `setVariable` may not recognise the fragment or view-model ids that callers pass. Changes to the view model's observable fields (tag icon, tag hint, subtitle, checked icon) may not be matched either. The binding should use the order module's ids, so that assigning the fragment and view model and updating those fields refresh the row as expected. Other modules' bindings need the same treatment.

Today `OrderItemOrderListBindingImpl` imports `binding.BR2` and compares every id against it. `setVariable` checks `BR2.fragment` and `BR2.viewModel`. `setFragment` and `setViewModel` call `notifyPropertyChanged` with the BR2 ids. Each `onChange…` handler sets its dirty bit only when `fieldId == BR2._all`. Those handlers are `onChangePrimaryBackground`, `onChangeStatusText`, `onChangeSubtitle`, `onChangeContainerBackground` and `onChangeViewModel`. Any other id returns false and schedules nothing. This is correct only if BR2's integer values match the ids that the rest of the order module uses.

That match is the problem. The layout's variables and the callers that set them work with the module's own `BR` in `com.solravo.honeybeework.order`. That is the same package the file already imports `R` from. If BR2 numbers `fragment`, `viewModel` or `_all` differently, several things go wrong. `setVariable` falls through to its false branch and the fragment or view model is never stored. `notifyPropertyChanged` announces an id that listeners don't expect. Observable field changes are ignored because the `_all` comparison fails. The row then shows stale or empty content. I haven't traced every place BR2 is still referenced. I need to check whether anything else in the order module depends on it before I treat it as dead.

The fix is to import `com.solravo.honeybeework.order.BR` and replace every BR2 reference with it. Another option, used in the user module's share-activity container binding, is to write the fully qualified `com.solravo.honeybeework.user.BR` at each use. That works, but this file already imports the module's `R`, so a single import of the sibling `BR` is more consistent and reads better. I'm not keeping BR2 and trying to align its values with each module. A single shared id class can't match several modules' separate numbering, so each binding should use the class of the module it lives in.

The dirty-flag layout stays as the header comment describes. Bit 0x1 is tagIcon, 0x2 tagHint, 0x4 subtitle, 0x8 checkedIcon, 0x10 viewModel, 0x20 fragment and 0x40 full invalidate, with branch bits from 0x80 up. Only the ids being compared change, not which bit each handler sets or what it returns. `setFragment` still sets 0x20 and `setViewModel` still sets 0x10 before requesting a rebind. Any unrecognised variable id should still make `setVariable` return false.

The same swap is needed across the other modules' bindings, each pointing at its own package's `BR`. The user module's share-activity container and promotion-center goods item need `com.solravo.honeybeework.user.BR`. The distribution module's task center and goods logo need `com.solravo.honeybeework.distribution.BR`, and the goods logo currently imports from `app.databinding.BR2` rather than `binding.BR2`. The distribution task-statistics indicator compares against `BR2.all` instead of `_all`, so it must end up on `BR._all` like the rest. Comments that name BR2 ids should be updated so they don't mislead.

A test should pin the behaviour down for this row binding. `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` should return true and store the value. An id that is neither should return false. Each `onChange…` handler should return true and set its own dirty bit when given `BR._all`. The same handler should return false and leave the flags untouched for any other field id.